A malformed item scales config file, such as one with truncated or broken JSON, currently escapes loading as an uncaught Gson exception instead of being logged like a read failure. Loading should log the error and keep the scales already in memory.

Right now loadConfig sets loaded to true before it reads the file. It then parses the JSON with Gson and catches only IOException. Gson reports broken JSON by throwing JsonParseException, for example JsonSyntaxException, and that is a runtime exception. So a half-written file like {"minecraft:diamond": 3, gets past the catch and propagates to whatever called loadConfig, probably the client. The comment about the early loaded flag also talks only about IOException. Yet the same reasoning applies to any failed read, so I'm widening its wording.

I could catch RuntimeException or Exception, but that would also hide real programming errors. A multi-catch of IOException and JsonParseException handles exactly the two ways the file can be bad. Both go down the same path, which logs the error and leaves the map alone. The existing empty-file test should grow to cover malformed input too. It should check that a scale set earlier, 2f for diamond, is still there after loading broken JSON.